The remote-setting binding classes call binding helpers spread across several small classes in the `bindingadapter` package (selection state in one, text color in two others with different names). We want one consolidated home for these adapters. That removes duplicate look-alike helpers and makes the bindings consistent to maintain.

Right now `RemoteSettingActivitySystemDefaultBindingImpl` marks `selectionIcon` and `selectionText` as selected through `SelectedBindingAdapter.setSelected` whenever the all-selected state is dirty (mask 0x26). The unboxed `stateIsChecked` is passed to both views. Other binding classes reach text color through `TextColorAdapter` in some places and `TextColorBindingAdapter` in others. These are two near-duplicate names for the same job. The project is consolidating these helpers into a single `BindingAdapters` class under `app.ui.binding`. So each binding impl only has to swap its import and the class it calls. The method names and arguments stay as they are.

In this file the selection calls move over, and the dirty-flag logic stays untouched. The edit-time, edit-double and password-with-tip bindings need the same swap for `setTextColor`. There are probably more files to change. Once nothing still imports them, the old `bindingadapter` classes can probably go, but I still need to check that. A test should confirm that toggling the all-selected LiveData still flips the selected state on both views.